When the music service starts, the equalizer's on/off state does not follow what the user saved, so the effects switch and the real effect state can disagree after a restart. The volume boost level is also stored apart from the boost setting the rest of the app probably uses, so the chosen boost is not what gets applied. Both should follow the user's saved choices.

Right now onCreate restores repeatMode and shuffleMode from PreferenceStore, but it never reads the stored equalizer switch. So soundEffect keeps whatever value the field starts with, and that can differ from the saved "enable_eq" and from MusicPlayerApp's eqEnabled. I'll read "enable_eq" there, defaulting to true, next to the other restored modes. That way eq_isSoundEffect reports the saved state from the very first call.

Loudness has a similar split. setLoud writes "service_loudness", and applyEffects reads that key with a default of 0 before multiplying by 10 for setTargetGain. The boost level the volume-boost UI keeps is probably stored under "VolumeBoost.boost_level". If so, the service and the UI track two separate numbers, and the service applies 0 until setLoud is called. I'd rather point both setLoud and applyEffects at that shared key with a default of 10 than keep a second copy in sync. Enabling is still gated by boostEnabled. I still need to confirm that key name and default against the boost view, and old values saved under "service_loudness" will be ignored.

A test should open the equalizer and check that eq_isSoundEffect and eqEnabled both start true. It should then check that toggling the switch flips the state and that toggling again restores it.